In the settings screen, tapping the authentication row when no user is signed in should do nothing. Right now it is not guaranteed to be harmless: it can try to open a screen or fail, even though there is no user to act on.

The settings screen has an authentication row, auth_container. Its click handler probably reads the current user from the session and opens a follow-up screen based on that user's state. With no signed-in user the session user is likely null, so the handler either dereferences it and crashes or starts an activity that makes no sense. The fix belongs in the handler in SettingActivity, which still needs a look. It should return early when the session has no user, rather than guarding deeper inside whatever screen it opens. That keeps the behaviour local and lets me check it directly.

The test in SettingTest opens the activity without signing in, clicks auth_container, and asserts that Robolectric's shadowOf(a).getNextStartedActivity() is null. This pins down two things: the click must not throw, and it must not navigate anywhere. Other tests in this file already cover the signed-in path, so this one only covers the case with no user.